The parameter null checks in LectureResult's SubResult, UnSubResult and ReplaceResult constructors call the terse Intrinsics.c helper. The same call appears across many other classes in the codebase. The code should instead use the named Intrinsics.checkNotNullParameter check everywhere. That makes the intent readable and keeps the codebase consistent. The checks must still fail on a null argument and keep their parameter-name messages.

Right now each result constructor in LectureResult (SubResult, UnSubResult, ReplaceResult) calls super(null). It then guards its RoomWidgetInfoBean argument with Intrinsics.c(value, "name") before assigning fields. The name c says nothing about what it does. A reader has to know, or look up, that it is a non-null parameter assertion. The standard Kotlin runtime names this check checkNotNullParameter. Using that name makes each guard self-explanatory.

The change is a direct rename at every call site. I keep the argument and the name string exactly as they are. So subscribedLectureInfo and unSubscribedLectureInfo keep their messages, and so do oddly named cases elsewhere, like "$receiver", "$this$toPoint", "default", "points" for a parameter called list, and "extra" for channel. Those strings matter because they end up in the exception message. Fixing them is a separate concern. I don't add a wrapper or leave a helper around c, because that would keep two spellings alive.

The same swap has to happen in every other class that uses Intrinsics.c. That includes UpdateInfo, ContainerInfo, the LoadStatus subclasses and the rest. I should search the project so none are missed. I also need to confirm that the Intrinsics in use actually provides checkNotNullParameter. A test should build each constructor with a null bean and assert the exception names the right parameter. It should also check that valid input still assigns every field unchanged.